Several view lookups in the app still cast the result of findViewById explicitly: the list adapter's ViewHolder setup and the ad banner lookups in the activities. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In getView of CustomListView, when a row is inflated from R.layout.test, I fill a ViewHolder by calling rowView.findViewById for R.id.tv, R.id.Itemname and R.id.Itemname2 and casting each result to TextView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. The fields tvRank, tvName and tvId are probably declared as TextView in ViewHolder, so inference gives the same type. I'll check that declaration before dropping the casts. The explicit cast on getTag stays, because getTag returns Object.

The same cleanup applies to the AdView lookups in About and Dribbler, so the codebase stays consistent. This depends on the project actually compiling against API 26 or later. I should check the build configuration, because against an older SDK these lines would stop compiling. There is no runtime difference to test: a wrong view type would still fail with a ClassCastException at the same point. A successful build plus a quick check that list rows and banners still render is enough.